Paying cash in a currency with many units per base unit charges the wrong amount. For example, 120000.00 at 0.005 to one is 24000000.00 won, but the payment sent is not that whole amount. The full converted amount should go through, with zero change.

d2d rounds d to n decimals. It scales by 10^n, adds or subtracts 0.5 to round half away from zero, casts to int, and divides back. Its own comment warns that it is only correct while |d|·10^n fits in an int. At two decimals, 24000000.0 scales to 2.4e9, which is past the int range. Java's cast saturates at Integer.MAX_VALUE, so the result silently caps at about 21474836.47. The cash-pay path probably rounds the converted amount through d2d, which would explain the short charge.

The smallest fix is to cast to long instead. That keeps the exact rounding behaviour, including negatives (d2d(1, -0.25) still gives -0.3), and moves the limit far beyond any realistic amount. I'll update the comment to say long. I'm not routing through doubleByBigDecimal, because I'd first have to check that its rounding mode matches. A test should pay 24000000 won against a 120000 due and assert payAmount is 24000000 and changePayment is 0.